When a collaboration-area step holds more than one entry, its page should show the toolbar control for sorting by state (failed, modified, new) without an error. The step page should render that control cleanly so users can move entries of a chosen state to the front. The comment describing how the options are ordered should also match what the button actually displays.

SortByState builds the options for its button in a commons-collections LinkedMap, typed as AbstractHashedMap. It fills the map with state names such as "FAILED", "DIRTY" and "NEW", each mapped to a localized label. The button reads its options property as a java.util.HashMap, and a LinkedMap is not one. Rendering the control therefore probably fails on a cast, and the error surfaces on the step page. I could change the button to accept any Map, but other widgets probably rely on that contract and it still needs a look. Switching this widget to java.util.LinkedHashMap is the smaller fix: it is a HashMap subclass and keeps insertion order. It also lets me drop the commons-collections imports from this file.

The existing comment claims the options appear in insertion order. Because no ordered options are set, the button sorts them by key, so I will correct the comment rather than promise an order the UI doesn't give. A test should build a step with two items, open its page, and check that the sort-by-state control appears with no error. That needs the collaboration-area fixture to take an item count.